Robolectric tests leave their activities alive after they finish. When a later test changes the theme, those leftover activities get recreated, which can make unrelated tests interfere with each other. Each test should tear down the activities it starts so that the order tests run in does not matter.

In StatsTabScreenTest, the test that opens the ChoosePlanFragment builds an AppCompatActivity with `Robolectric.buildActivity(...).also { ... }.setup().get()`. It keeps only the activity, so nothing ever moves it past resumed. The activity probably stays alive across tests, and a later test's theme change would recreate it. That recreation would re-run lifecycle code for a screen nobody is testing.

The fix is to keep the controller returned by `setup()`, take the activity from it, and call `pause().stop().destroy()` on the controller once the assertions at the end of that test have passed. That matches how SetupSheetsTest and LaunchJobsTest handle their activities. Other tests use a shared TestActivities helper for the same purpose, but this test sets the theme itself through `also`, so holding the controller directly is simpler. Teardown runs only when the assertions pass; a failing assertion would skip it. Nothing new needs testing, but the suite should still pass whatever order the tests run in.